When a signed-out user in the student app taps a tab or menu entry that needs an account, the login screen opens. It is not told where the user came from, so after signing in the app may not bring them back to the main screen. Logging in from these spots should return the user to MainActivity.

Two places in MainActivity send the user to LoginActivity. One is the tab switch guarded by needLogin(index). The other is the menu click handler, which checks UserCache.getUserId() for every item except R.id.menu_mine. Both start LoginActivity with a bare Intent, so it gets no hint about which activity to continue to after login. LoginActivity probably reads a "logined_activity" extra holding a Class to decide what to open once sign-in succeeds. That needs a look. I'll pass MainActivity::class.java under that key at both call sites. The extra already seems to be the convention, and it keeps LoginActivity generic. Hardcoding MainActivity inside LoginActivity would tie the shared base module to the student app.

HomeFragment has the same bare login launch in its today-course entry, so it gets the same extra. A test should check that each of these login intents carries "logined_activity" equal to MainActivity's class. It should also check that the Mine menu still opens without a login.